The activity passes `RadarDataStore.data.cameras` to `setCameras` three times, and each time wraps it in a raw `(List)` cast. The field is probably already a list, so the casts do nothing but add noise and drop generic type information. They should go, across this class and the other callers that carry the same redundant casts, with no change in behaviour.

In RadarActivity, `cameraMapView.setCameras` gets `(List) RadarDataStore.data.cameras` together with a fix and either null, `RadarService.nearestCamera`, or `nextCamera`. I believe `cameras` is already declared as a List. If so, the raw cast only throws away its element type and may hide unchecked-conversion warnings at the call site. Other spots follow the same pattern: `RadarClickListener` passes the same field to `setCameras`, and there are redundant casts in SensorDialogListener, StyleLoadedListener, DtcCatalog's loops and others. Cleaning them up together keeps the codebase consistent.

I'm keeping this a pure cast removal. I'm not touching the `Intrinsics.throwUninitializedPropertyAccessException` guards or the arguments. Before I drop a cast, I still need to confirm that the field's declared type really is assignable to the `setCameras` parameter. A Kotlin-style nullable or platform type is fine as long as the Java signature takes List. I'll also look at whether the `List` import is still used elsewhere in the file. Compiling is the main check, plus a quick check that the map still draws cameras on location updates.